Across the codebase, comments carry short page codes such as "P03", "P05/P06", "P07" and "P09" in front of their description. Anyone who doesn't know which screen each code refers to can't make sense of them. The binding-layout mapping table in DataBinderMapperImpl has several of these on the comments that group its entries. The task is to drop the codes and keep the plain description, and where a code stands in for a page name, use words such as "news tab pages". Every comment should read on its own, with no change to behaviour.

In DataBinderMapperImpl a long array maps each layout resource id to its "layout/..._0" tag and the fully qualified name of its binding class. Comment lines split the array into groups. Four of those comments start with a page code. "P03:" sits over the special card and its label cells. "P05/P06 tab pages:" sits over the TV/radio channel rows and the 24-hour feed cells. "P09:" sits over the enquiry cards, the DJH account card and the enquiry channel video row. "P07:" sits over the mine page's configured rows. Nothing in the code defines these codes, so a reader can't tell which screen P05 or P09 means. The description after each code already says which rows the group holds.

These are comments only. Every entry in the array (layout id, tag string, binding class name) stays exactly as it is, and so does the lookup logic. For three of the groups I just delete the code and keep the description. The "P05/P06 tab pages" group needs more than that, because "tab pages" alone is too vague, so I'll call it "news tab pages". That name comes from the layouts in the group, which belong to com.pribevan.xsb_news and xsb_news_common. I could swap each code for a full page name, but the descriptions already name the cards and rows. A second vocabulary of page names would just be one more thing that goes stale.

The same codes appear in other files that belong to this cleanup. The speed-button getter in PlayerControlView says "P06 (TV live)". NewsCommonApi has P03 on the follow-the-poster call and P09 on the DJH account fetch. Api has P05 and P05/P06 on the local-account, area and tab-page endpoints. NewsBeanListAdapter has P05, P09 and P07 in several comments, including trailing "// P09" markers after DJHAO_VIEW_TYPE. Where a parenthetical like "(TV live)" or "(DJH account card)" already names the thing, that becomes the lead. A bare trailing marker gets removed, since the line already names DJHAO_VIEW_TYPE. Once that's done I'll search the whole project for any remaining "P0" tokens in comments, so none are left in files I haven't opened.

There are a few edge cases. A code might sit next to an identifier or a string instead of inside a comment. My edits stay within comment text, and I'll leave any real identifier or string alone. Some comments are written in Chinese, for example the one on attentionUser. There I take out only the prefix and leave the wording as it is. In the mapper table I have to be careful not to change or reorder any entry while editing the comments between them. Layout id, tag and class name have to stay matched.

No behaviour changes, so no new test is needed. What should be checked is that the project still compiles and that the mapper returns the same binding classes as before, since any existing binding-inflation tests or screen checks depend on that. A simple search for the removed codes, limited to comments, confirms the cleanup is complete.